In ItemListAdapter, the news row branch builds a NewsRowBinding but stores it in a local called headerRowBinding. That name points readers at a header row that is not there, which makes the view-holder creation harder to follow. The variable should be named for the news row it actually holds.

In the news branch of ItemListAdapter, the code looks up imgCover, txtDate and txtTitle and casts the root to a MaterialCardView. It then builds a NewsRowBinding and keeps it in a local named headerRowBinding. That binding feeds the NewsViewHolder constructor through getRoot() and is assigned to newsHolder.binding. The name is misleading: nothing about header rows happens here. The same borrowed name, or an unrelated one like qrScannerBinding, shows up in several other adapters, so I am renaming each one after the row type it holds. Here that name is newsBinding.

The rename is purely local and covers three uses: the declaration, the getRoot() call and the holder assignment. The construction arguments, the null checks and the NullPointerException for a missing view ID stay exactly as they are. Nothing else in this file should refer to that local, but I still need a search to confirm it. No test changes behaviour. A compile plus the existing checks that news rows still bind and show their title and date is enough.